The IM client hardcodes protocol command ids (4001, 4002, 4003, 2004, 1001 and others) and message type numbers (6 for location, 2 for voice, 1 for text) as bare integers across builders, presenters, the chat service and views. They are hard to read and easy to get out of sync. Every place should refer to these values by shared, named definitions.

Right now LocationMsgBuilder passes the literal 6 as the message type to BaseMsgBuilder. Its Enter, Exit and Info subclasses pass 4001, 4002 and 4003 as the command. ChatPresenter repeats those same 4001/4002/4003 values in setCmdCode when it sends the location share. It also uses 2004 for read acks and compares getMsgType() against 2 for voice. ChatService switches on more than a dozen raw command ids, and IMPassagerNotifyView checks 3001/3002 and type 1. The only hint about meaning is comments like "Command 4003 is the periodic position report". If the builder and the presenter ever disagree on an id, nothing catches it.

I'm pulling these into two constant holders, Command and Message, in the com.xuhao.android.im.type package, and replacing the literals everywhere. An enum is the other option I considered. But the values go into int setters like setCmdCode and the BaseMsgBuilder constructor, and they feed switch statements, so they need to be compile-time int constants. An enum would force conversions at every call site. The numeric values must not change. A test should assert the wire ids, for example that SHARE_LOCATION_START is 4001 and Message.LOCATION is 6. It should also assert that the Enter, Exit and Info builders still produce those command and type values, and that setMsgStatus(0) and setMsgRead(1) still apply after super().